In the theme classify dialog, the "lite" shortcut is treated as already on whenever every lite theme is picked and no untyped ones are, even if non-lite categories are picked too. So with everything selected, tapping lite clears the whole selection instead of narrowing it to the lite categories. Lite should count as on only when exactly the lite themes are picked.

Today both childrenClick and the selectLite click decide whether lite is "on" by counting the lite themes in the list (currentLite), comparing that to the count of picked lite themes (currentPro), and requiring untyped to be zero. That check never asks whether other categories are picked as well. When every category is picked, such as the 风景 lite one plus a non-lite one, the check passes, the icon shows lite as selected, and a tap clears the list. The fix is an extra condition: currentPro must also equal the size of the picked list (list in childrenClick, currentList in the lite handler). Then lite is on only when the selection is exactly the lite set. Tapping it from a full pick then falls through to the else branch, which probably narrows the selection to the lite themes.

When the lite handler does clear the list, selectPro should also show as unselected, since nothing remains picked. Otherwise its icon would be stale. The comments should say "nothing else" rather than "none untyped." The test I need opens the dialog with both categories picked, taps lite, saves, and checks that the request carries categoryUpId "scenery" and that the dialog closes.